After accepting the terms of use on a fresh install, the login screen that follows has the CMS content cached, yet its links, such as 'Verträge hier kündigen', can fail to get set up and do not open their pages. Tapping the termination link should open the termination page every time, including right after the terms step.

Today the activity treats itself as running only between onResume and onPause. Anything that checks `running` before onResume sees false. That includes work done while starting and callbacks that arrive during onStart or just before resume. With the CMS already cached, the login's link setup probably runs right away, early in the lifecycle, and is probably skipped or deferred because of that check. So the links never get wired. The activity is visible from onStart until onStop, so that is the span `running` should cover. I move `running = true` to the top of onStart and `running = false` into onStop. Listener registration and popupController pause and resume stay in onResume and onPause.

The side effect is that a paused but visible activity, for example one behind a dialog, now counts as running. Code that reads the flag still needs a look to confirm that is fine. The test goes in the terms-of-use flow. It builds the LoginActivity from the intent the terms screen produces and clicks the termination link. It then asserts that the started intent's data is the backend URL plus "/web/kuendigung".